The generated marshalers for the provisioning service types are full of casts that do nothing. Peeked element names are cast to QName even though peek already returns a QName. A constant is cast to QName before comparison. In one place an array read is cast to the same array type twice. The casts clutter the code and probably trigger redundant-cast warnings. They also make the real conversions, such as unboxing Integer and Boolean values, harder to spot. The cleanup should leave deserialization behaviour exactly as it is.

In ProvisioningStatusMarshaler's deserialize, every field read starts with `q = (QName) is.peek()`. Since peek returns a QName, the cast adds nothing. The peeked name is assigned and then ignored, and each field is read unconditionally: activityId, status, state, provisioningTime, resultTime, recipient and message. I am only removing the casts on `is.peek()`. The casts on the results of `readObject` stay. They are needed, because `readObject` hands back an object that must become String, Integer or Calendar, and status and state are still unboxed through intValue.

The same pattern repeats across the sibling marshalers, so I am doing them together. SetCompletedProcessTimeoutRequest, SetEmailNotificationsRequest and SetEngineConfigurationRequest have their elemName peeks. ForwardRequest and ForwardWithDigitalSignatureRequest have their `next = (QName)in.peek()` checks. ProvisioningStatusArrayMarshaler has its double `(ProvisioningStatus[])` cast. TypedDataItemArrayMarshaler casts `_TYPEDDATAITEM` to QName inside equals. There are probably more generated marshalers with the same casts that still need a look.

I am deliberately leaving the behaviour alone. That includes the pointless double peek in SetEngineConfigurationRequestMarshaler and the bare `in.peek()` calls before each check. Removing the casts does not change which elements are read or in what order, so nothing should move at runtime.

Round-trip tests should pin this down. One should deserialize a full ProvisioningStatus and check that all seven fields come back. Others should check that the optional-element marshalers still leave absent arguments null. A compile with cast warnings enabled should come out cleaner.